The splash screen calls the Google Mobile Ads and Firebase Remote Config SDKs through short, unclear method names such as `FirebaseRemoteConfig.k()`, `nativeAd.d()`, `builder.b(...)` and `AdRequest.Builder().g()`. These do not match the documented public API of those libraries, so the screen probably does not build against the published SDKs, and nobody can tell what each call does. The same pattern runs through the other ad-related classes. I want every such call to use the real SDK method names, with the splash behaviour left exactly as it is, so the project builds and can be maintained.

Today SplashActivity reaches most SDK entry points through single-letter or two-character names. Remote Config is obtained with `k()`, configured through a settings builder using `e(0)`, `d(0)` and `c()`, and applied with `u(...)`. Fetching goes through `i()`, and values are read with `j(...)` for booleans and `m(...)` for longs. The native-ad path does the same. `showNativeAd` fills the asset views from `d()`, `f()`, `c()`, `e()`, `g()`, `i()` and `j()`, tears down the previous ad with `a()`, and checks the video controller with `a()` and `b(...)`. `loadNativeAd` wires an `AdLoader.Builder` through `b`, `d`, `c`, `a`, `a` and overrides `AdListener` methods named `e` and `y0`. These names are unclear. They probably do not resolve against the public SDK artifacts, and that is the actual break.

The fix is mechanical, but the mapping has to be exact, because several letters mean different things on different classes. On NativeAd, `a()` is `destroy()`. `d` is the headline, `f` the media content, `c` the call to action, `e` the icon, `g` the price, `i` the star rating and `j` the store. The icon's own `a()` is `getDrawable()`. On VideoController, `a()` is `hasVideoContent()`, `b` is `setVideoLifecycleCallbacks`, and the callback's `a()` is `onVideoEnd()`. On the loader builder, `b` is `forNativeAd`, `d` is `withNativeAdOptions` and `c` is `withAdListener`. The two `a()` calls that follow are `build()` and then `loadAd(...)`, and `AdRequest.Builder().g()` becomes `build()`. In the listener, `e(LoadAdError)` is `onAdFailedToLoad` and `y0()` is `onAdClicked()`. For Remote Config, `k` is `getInstance`, `u` is `setConfigSettingsAsync`, `i` is `fetchAndActivate`, `j` is `getBoolean` and `m` is `getLong`. The settings builder's `e` and `d` are `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, and `c` is `build()`.

I only rename. I am not restructuring anything, because the goal is a faithful build with unchanged behaviour. The existing values and control flow stay as they are. The zero interval and zero timeout stay. The empty failure override stays. The reload from the click override stays. The order of asset binding and the point where `setNativeAd` is called also stay. The `requireNonNull` guards on the star-rating view are untouched.

One edge case deserves attention. The two settings calls both take `0`, so swapping them would compile and look identical, but it would be semantically wrong. I assign them by meaning and not by position. Likewise, the chained `a().a(...)` on the loader must be read as build-then-load. The Javadoc on `loadNativeAd` mentions the `y0` override by name, and it has to say `onAdClicked` so the comment still matches the code.

The same renaming is needed elsewhere. MainActivity has an almost identical `showNativeAd` and a comment referring to `a()`. GoogleAds uses the same pattern for `AdSize`, `RequestConfiguration`, `MobileAds`, `FormError`, the banner `AdListener` and the interstitial `FullScreenContentCallback`. AppOpenManager does it for its load callback, `AppOpenAd.load` and `AdRequest`. I also need to check the remaining ad or config classes for any leftover short names. For each one, I need to confirm that overrides keep their `@Override` annotation so the compiler catches a wrong mapping.

For verification, the main check is that the module compiles against the declared SDK versions, with every `@Override` resolving. Beyond that, a test should show that a loaded native ad fills the headline, media and optional fields with the same visibility rules as before. It should also show that the previous ad is destroyed when a new one arrives, and that `fetchRemoteConfig` still reads `rateAlertAd`, `splashAd`, `splashAdnative`, `homeNative`, `mainAdCount` and `conversionCount` into the same fields.